The overwrite-confirm screen still uses the old Game and ScreenFlags parameters and its musicPlayer field. The rest of the menus now work with World, the level and the view. It should be able to serve as the main menu's Play entry: on Yes, stop the music and go to level setup.

Right now OverwriteConfirmScreen takes a Game in its constructor. When Yes (case 1) is chosen, it stops musicPlayer and builds a LevelSetupScreen from game, flags and musicPlayer. The other screens have moved to World for the owner, and MainMenuState now builds the play screen as OverwriteConfirmScreen with game, level, view and the menu itself. StateManager's nextState field is also typed as this screen. So this class needs to line up with that shape. I am keeping the change small. The constructor takes a World. The Yes branch stops the view and passes level and view on to LevelSetupScreen, with the same true/false flags as before. I am not reworking the menu logic.

The constructor still lists ScreenFlags and MusicPlayer while MainMenuState passes level and view. I still need to check that this matches Menu's constructor. The order in the Yes branch matters: music stops before level setup becomes current. A test should drive Play from the main menu. No should return to the menu. Yes should start day one with the music stopped.